The sample screen's ModusButton calls still use the old long parameter names (buttonText, leadingIcon, trailingIcon, buttonSize, buttonType, buttonStyle, darkThemeEnabled). The ModusButton API now takes shorter names, so these calls must be brought in line for the demo to build and to keep showing users the current way to call the component.

ModusButtonsScreenRowContent calls ModusButton twice, both times with named arguments. One call makes the "Pill, Small, Text Only" button and the other makes the "Pill, Small, Error" button. Both pass a Search icon on the leading side and null on the trailing side, SMALL size, PILL type, the enabled and dark-theme flags from MutableState, and an onClick remembered per platform. These calls still use the old parameter names. The component now expects text, leftIcon, rightIcon, size, type, style and darkTheme. With the old named arguments the file no longer matches the API, so it probably fails to compile. The fix is to rename the arguments at both call sites. The values passed stay exactly the same, including darkThemeEnabled.value and the remembered onClick lambdas.

Leading maps to left and trailing maps to right. I keep the icons on the same sides, and that mapping needs care: swapping them would compile and still move the icon. `enabled` and `onClick` keep their names. I could switch to positional arguments, but named arguments are safer here because several parameters share types such as the two icons. Other callers of ModusButton in the project probably need the same renaming, and that still needs a look. The compiler is the main check. A screenshot or UI test could confirm that the Search icon still renders on the left side of both buttons.